The TopOn splash adapter no longer fits the shared ad-loading layer. It implements an older listener interface with its own method names: a bid-failure hook that actually registers the load callback, a load-failure hook, and an inject-and-show step. It also imports the string decoder, load callback and reporter from package locations that the project is moving away from. The native, interstitial and CSJ splash adapters are being moved onto one common loader contract and one set of shared utilities. This adapter needs the same treatment so every adapter plugs into the loader the same way and the project builds against a single API.

Right now `TopOnSplashAdapter` implements `AdLoader.AdLoaderListener<ATSplashAd, SplashAd2.Callback>`. Its hooks are `onBidFailed(ResultCallback)`, which calls `loader.enqueueWithCallback(this, callback)`, then `onLoadFailed(code, msg, callback)`, which reports the event and notifies the callback, `execute(AdLoader.LoadCallback<ATSplashAd>)`, which builds the `ATSplashAd`, and `injectListenerAndShow(ATSplashAd, Callback)`, which shows the ad if `adShown` is false. The names don't match what the methods do. `onBidFailed` is really how a load callback gets registered. They also differ from the names the sibling adapters are settling on. The imports pull `StringDecoder`, `ResultCallback` and `AdReporter` from `ad.sdk.core` packages that the CSJ splash adapter is leaving.

The other adapters now implement `AdLoader.Transport` from `app.ads.sdk.mediation.loader`. That contract has `setLoadCallback(LoadCallback)`, `fail(code, msg, callback)`, `execute(AdLoader.Callback2<T>)` and `send(T, callback)`. I'll bring this class onto the same contract and change only the signatures and names. The bodies stay as they are: `setLoadCallback` still enqueues through `loader.enqueueWithCallback`, `fail` keeps its reporting and callback notification, and `send` keeps the `adShown` guard and its show path. I could add a thin bridge that keeps the old interface and forwards to the new one. That would leave two parallel contracts alive, which is what the cleanup is trying to end, so I'll migrate fully. I'll import `AdLoader` explicitly from its new package so it can't resolve to some other `AdLoader`.

`ResultCallback` becomes `app.ads.callback.LoadCallback`. I still need to check that whatever the splash code hands to that callback is still accepted, because its methods may differ. Inside `execute`, the anonymous `ATSplashExListener` calls the loader callback, so those calls have to match the methods on `Callback2`. Any callers outside this class that use the old method names, `onBidFailed` or `injectListenerAndShow`, also need updating. The `StringDecoder.decode` calls have to behave the same from `app.text`, and `AdReporter` from `ads.sdk.core.main.report` needs the same reporting methods that `fail` relies on.

A test should check four things. `setLoadCallback` queues the callback on the loader. A failed load reaches `fail`, which reports and then notifies a non-null callback while tolerating a null one. A successful load flows from `execute` through `Callback2` into `send`. Finally, `send` does nothing to display the ad once `adShown` is already true.